The waiting-times header does not build against the current data model and support libraries. It reads stop and result fields that no longer exist, and it calls fragment-transaction and LiveData methods under short, unclear names instead of their real ones. Because of this, the header cannot show the stop name, the stop letter, the DLR layout choice or the stop alerts. The header should work as its comments describe: it takes the mode from the results type, builds a readable stop name with its indicator, falls back to arrival data, and offers alerts for the stop.

The header fragment reads a WaitingTimeResults from its arguments under "org.calrera.waitingTimes". It takes `mode` from that object in two places: in onActivityCreated, and again when it chooses the DLR layout. It takes the first stop id and looks the stop up. For stop data it appends a capitalised `sd.name` and copies `sd.stopMarker`. For a stop location it uses `sl.name`. When no name is found, it falls back to the first arrivals group's `stopName` and `stopMarker`. Alerts load when `sd.alertStopId` is set.

None of those member names match the model as it now stands. The results object exposes `type`, not `mode`. Stop data carries `indicator`. A stop location carries `stopName`. An arrivals group carries `stopLetter`. The framework calls are also wrong. `getFragmentManager().a()`, `ft.b()` and `getAlerts().a(this, ...)` are unclear names that do not match the fragment-transaction or LiveData API. Wider model work is renaming WaitingTime fields to lineName, registration, minutes, due and live, and the adapters are moving with it. This header has to follow those names too.

Most of the fix is a direct mapping, and I keep the behaviour the same. For the alerts dialog, I use beginTransaction and commitAllowingStateLoss rather than a plain commit. The dialog can be added after a tap that arrives late, and the existing guard against isFinishing, isVisible and isRemoving only narrows that window. Losing a dialog is better than throwing from a saved state. The LiveData subscription becomes `observe(this, ...)`, bound to the fragment's lifecycle, which matches the rest of the ViewModel wiring.

The alerts condition needs a real decision, not a rename. The stop data no longer offers a separate alert stop id, so I pass `stopId` to loadAlerts and gate the call on `sd != null && stopId != null`. That keeps alerts tied to stops that resolved to stop data, as before. I still need to confirm that the alerts retriever accepts the same id the rest of the screen uses. If it does not, alerts will quietly fail to load and only log "alerts: failed to load". In practice `stopId` cannot be null here unless the list holds a null, because `stopIds.get(0)` throws on an empty list. The null check is a cheap guard against that.

Some edges stay as they are. If the arguments lack the parcelable, reading `type` throws, as the comments already warn. The name is lowercased before capitalising, so "OXFORD CIRCUS" becomes "Oxford Circus". The indicator is taken only when it is non-null and non-empty. The arrivals fallback applies only when the name is still empty, and `R.string.stop` is the last resort. A missing stop location also sets the name to that string. The layout comparison against "dlr" now reads `type`, so I must make sure whatever writes the results fills `type` with the same values `mode` used to hold.

A test should build the fragment with a WaitingTimeResults whose `type` is "dlr" and check that the DLR header layout inflates. It should check the capitalised name with its indicator when stop data exists, and the stop location name path. With no stop record, it should check that the arrival's stopName and stopLetter are used. Finally, it should check that a loaded alerts list adds a dialog tagged "stop_alert" only while the fragment is visible, and that a null alerts result adds nothing.